Several names in the game activity and its helpers say something different from what the code does. The two bridge methods on GameActivity that AppPlugin calls are named as if they evaluate JavaScript, yet one starts an ad session and the other launches an ad offer for a category. The two splash image views are called splash1 and splash2, though one is the default splash and the other the completed one, and they are added in the reverse of that numbering. These names mislead anyone reading or extending the ad and splash flows, so they should state their purpose. Behaviour must not change.

Right now GameActivity has evaluateJsOnUiThread(String js) and evaluateJsOnUiThreadDelayed(String js). The first posts an AdSessionStarter and the second posts an AdOfferLauncher, both through runOnUiThread, so neither evaluates JS or delays anything. AppPlugin calls the first for "appLaunchedForAd" with args.getString(0). It calls the second for "ad://" URLs with the part after the prefix, which AdOfferLauncher stores as its category. I'll name the methods after what they start, startAdSessionOnUiThread and launchAdOfferOnUiThread, and name the parameters after what they carry, adKey and category. These are public methods, so every caller needs a look. AppPlugin is the only one I expect, but I'll search the project to make sure nothing else, such as a JS bridge, calls them by the old names.

The splash views have the same kind of problem. splash1 holds splashscreen_default and splash2 holds splashscreen_completed. splash2 is added to splashLayer first, which makes the numbering look like stacking order when it isn't. I'll rename them defaultSplash and completedSplash and keep the addView order exactly as it is: the completed view first, the default view on top. SplashScheduler takes them positionally as (this, default, completed). I'll pass them in the same order, and the constructor itself stays untouched.

While I'm in these files I'll fix the nearby names that also mislead. ShowTermsRunnable and RefreshRunnable hold a SplashScheduler in a field called launcher, which should be scheduler, and RefreshRunnable's doc comment changes to match. AdOfferLauncher's constructor parameter args becomes category. In AppPlugin, mintVersion becomes minVersion and intent1 becomes intent. intent1 only lives inside the tstore branch, and the other branch that declares intent is a separate else block, so the new name can't clash.

This is a rename only, so a test should confirm behaviour is the same. "appLaunchedForAd" must still post an AdSessionStarter with the same string. An "ad://x" URL that isn't chartboost must still post an AdOfferLauncher with category "x". The splash sequence must still show the default and completed images in the same layering. The main check is that the project compiles once every reference is updated.